Every caller of Utils.stopRunningApps has to implement all three ICleanCallback methods, leaving onBegin and onProgress empty, just to react once when stopping finishes. The cooling screen, the smart battery screen and the screen-off boost all repeat this. Callers should only need to say what happens once apps are stopped.

Right now CoolingActivity builds an anonymous ICleanCallback with empty onBegin and onProgress, and only onFinish does anything: it writes "CPU cooled" and the count from Utils.pmanager.size() into the result view. SmartActivity and the ScreenOnOffService receiver have the same shape. None of them uses the begin or progress hooks, so that interface is just noise at every call site. I'd rather change stopRunningApps to take a plain Runnable and wrap it inside Utils in an ICleanCallback whose onFinish calls it. SysRamCleanTask can then keep taking an ICleanCallback without being touched.

With the ICleanCallback import gone, CoolingActivity passes a Runnable whose run sets the same text. The SmartActivity and service call sites change the same way, and the receiver's context parameter no longer needs to be final. The Utils doc comment should say that onDone runs on the UI thread once pmanager holds the stopped count. A test should start CoolingActivity, click the button and check that it becomes disabled and that the result text ends with the "Apps stopped" count.